Feed view types in the home posts screen are registered with bare magic numbers such as 69665, which is hard to read and easy to get out of sync with the other fragments that use the same codes. Refer to these types by readable names instead, keeping behavior identical.

HomePostsFragment.registerViewHolder calls super and then registers GPFeedViewHolder.CREATOR under the literal 69665. That same number also stands for the guide item in SearchFragment's registerModel, registerViewHolder and click switch, and in PostsFragment's padding check. So a reader has to know by memory that 69665 means "guide". If someone edits one copy and not the others, the registration quietly stops matching. I want to use the named constant FeedItem.Type.FEED_GUIDE here, as the related fragments do, and import tv.caldeto.android.model.FeedItem.

The constant has to keep the value 69665 exactly, or the view holder lookup breaks. It should probably be a compile-time int, because the other fragments use these names as switch case labels. Nothing else in this file changes. A check should confirm that a guide item still binds to GPFeedViewHolder on the home posts screen. It should also confirm that FeedItem.Type.FEED_GUIDE still equals 69665. The comment in PostsFragment that still says 69665 might be worth rewording later.